Loading a CSV file with Windows (CRLF) line endings can fail partway through or stop before the end, depending on where a line ending lands in the reader's buffer. Every row of such a file should load, so that files saved on Windows import completely and reliably.

To decide whether more data remains, GenericDataReader marks the LineNumberReader with a read-ahead limit of one, reads a single character and resets. When the previous line ended with a CR, read() first skips the pending LF and then returns the next character, so two characters are consumed past the mark. With the limit at one, the reset fails if the LF is the last character of the buffer. That is why the fault depends on the file's layout. Raising the mark limit to two covers the skipped LF plus the peeked character. This is simpler than changing the peek to ready() or tracking the CR myself, and the existing comment already explains why ready() is not usable.

The test needs a header whose length puts a line's LF exactly at the end of the reader's first buffer. A padded header followed by 3000 CRLF rows should do it, and its comment states that intent. The test should check through DataHelper.loadCsv that the row count is 3000 and that the last row's integer value is 9.